The AdColony adapter's banner state is reached from the banner listener through static helpers named access$500, access$600, access$700 and access$800. These names say nothing about what they return, so the listener code and its comments are hard to read and maintain. The helpers should have descriptive names, and banner behaviour must stay exactly as it is now.

Today AdColonyAdapter exposes three static helpers that return its per-zone maps: mZoneIdToBannerLayout, mZoneIdToBannerAdView and mZoneIdToBannerListener. A fourth, access$800, only forwards to the private getBannerLayoutParams. AdColonyBannerListener uses all four in onRequestFilled, and its comments refer to the maps by those opaque names. The interstitial accessor getInterstitials already has a descriptive name, so I'll follow that pattern: getBannerLayouts, getBannerAdViews and getBannerListeners, each still taking the adapter and returning the same map.

For access$800 a renamed wrapper would be pointless indirection. I'll drop the private modifier on getBannerLayoutParams so the listener, which is in the same package, can call it directly, and delete the wrapper. Package-private is enough and keeps it out of the public surface. The listener's call sites and its comments that name the maps or access$800 have to be updated together with the adapter, or the build breaks. I still need to search the rest of the project for any other caller of the old access$ names before removing them. Behaviour does not change: the same maps are returned and the same size-to-params mapping runs. A test should confirm that a filled banner request still passes the stored view and the layout params for its size to the BannerSmashListener, and that an unknown size still gives the zero-size params.